The splash screen code carries lint-style noise. It has a redundant cast on a view lookup and a local boolean named like a constant (IS_LOGIN_MANDATORY). Related screens have similar clutter. The code should be tidied to current Java/Android conventions so it reads cleanly, with no change in behaviour.

In initializeHelpers, the logo field is assigned from findViewById with an explicit ImageView cast. The generic findViewById infers the target type, so the cast is redundant and just trips lint. In isLoginMandatory, a local boolean is named IS_LOGIN_MANDATORY. Upper-snake case suggests a static final constant, but the variable is reassigned inside the try block. I'll rename it to loginMandatory and keep every other part of the method as is. That means the false default, the null checks on configData and getAppConfig(), the catch that logs under "LoginCheck", and the return.

This is purely cosmetic. No logic, comment or log text changes, and callers still see the same isLoginMandatory signature. HomeFragment gets the same treatment: casts dropped on findViewById calls, and the misnamed loop variable gender becomes genre. No new test is needed. Existing behaviour tests, if any, should still pass, and the build should compile without the casts.